On the stream screen, the Retry button shown when no streams are found and the Enable button in the P2P consent prompt use plain labels that never change colour when the button gains or loses focus. On a TV remote that makes it hard to tell which button is selected. Both labels should follow the focus rule that other focus-aware labels in the player use: the focused text colour while the button is focused, the outline colour otherwise. The P2P prompt's existing actions and the Cancel button should stay the same.

The retry label and the P2P enable label already have drawing code: kinds 15 and 16 of ComposeContentLambda2. But that code sits only in this side file, which is a frame kept out of the build because its kinds draw components that are not compiled. So StreamScreen cannot use them and draws a bare Text in each Button. Kind 15 draws stream_retry at labelLarge with 20.dp by 10.dp padding. Kind 16 draws p2p_consent_enable centred at titleMedium and full width. Both tint by a Boolean state: focusedText when it is true, outline when it is false.

I will move kinds 15 and 16 into the live ComposeContentLambda2 class, not rewrite the labels inline in StreamScreen. That keeps one place per label kind, which matches how the class dispatches on its kind. The live class names things differently from this frame, so I will probably use textPrimary for the focused colour and LayoutTokenDefaults.spacing.large for padding, since the frame's names may not resolve there. After the move I remove 15 and 16 from this frame so the same kind is not defined twice. I also update the header's kind list to 12-14, and the note that index 14 follows the same colour rule as 13. Kind 14 stays here unchanged.

For the state to flip, each Button needs a focus listener that writes FocusState.isFocused into a remembered Boolean. SetterLambda gets a new kind for that, and the live class needs the TextAlign import. One edge case is the first frame before any focus event: the state starts false, so the label draws in outline. A test should check that moving focus onto Retry or Enable switches that label to the focused colour and moving away switches it back. It should also check that Cancel and the click actions behave as before.